The click listeners in NavigationMenuActivity qualify every call with NavigationMenuActivity.this, as in NavigationMenuActivity.this.startActivity(...) and NavigationMenuActivity.this.finish(). This makes the home, language and about handlers harder to read than they need to be. I'd like them tidied so they read plainly. Which screen each item opens, and whether the menu closes, must not change.

Each of these listeners is an anonymous View.OnClickListener. Inside it, the home, language and about handlers call startActivity and finish through an explicit NavigationMenuActivity.this receiver. The anonymous class does not declare startActivity or finish. That means an unqualified call resolves to the enclosing activity's method anyway. So I can drop the receiver on those calls. The Intent constructor is different. There the first argument must stay NavigationMenuActivity.this, because a bare this would be the listener and not a Context. This is the same kind of cleanup going on across the project: removing the redundant android.content qualifier in GlobleClass, the dead Gson builder in Apiclient, and the inti/init rename in WebViewActivity.

Behaviour has to stay exactly as it is. Home starts NavigationActivity without finishing, so Back from the home screen still returns to the menu. Language starts ChangeLanguageActivity and then finishes, so a fresh menu instance picks up the new settings in onCreate. About only starts AboutUsActivity. The existing comments still describe this correctly, so they stay. There is no logic to test here. A quick manual check that each menu item opens the same screen, and that the back stack behaves the same, is enough.